Several files still use placeholder-style local names such as `al`, `localIterator1`, `localRemoteException` and `paramInt1`. These names say nothing about what the variable holds and make the code harder to read. They should become short, descriptive names, with no change in behaviour.

In `moveAppBack`, the list holding the single package name to restore is called `al`. It is built, filled with `packageName`, and passed to `LocalService.restorePackages`. The name only hints at the type, so I am renaming it to `packages`, which matches what the restore call receives.

This is a rename only. The call order stays exactly as it is: the restore request still goes out before `showMovingDialog`, and the comments about the early-event null check and the dialog maximum of 1 still hold. I am not touching the raw `ArrayList` type here, because adding generics or tidying other things belongs to a separate change.

The same cleanup goes across the other files. Iterators become `iterator`, caught exceptions become `e`, and the `onMessage` parameters become `what`, `arg1`, `arg2` and `obj`. No test is needed beyond a compile, since behaviour does not change.